Signing out of the portal app only happens on the device: the profile repository has no way to tell the server that the session has ended. The server should be told (initial/userLogout) using the user's name and log id. Screens that show the result need the usual callback. The sign-out flow itself must go on whether the request succeeds, fails or comes back unauthorized.

ProfileRepository holds the API client and the user info, session, course and feature DAOs, but offers no request of its own. The fix is to send the logout call through the inherited execute helper, probably with the api field from BaseDependencies. I would not call the API client directly, because execute is where the repositories share their success and error handling, including 401 going to onUnauthorized. There are two callers with different needs. One screen wants a normal callback.Callback, so logout(uaName, logId, callback) passes it straight through. The sign-out path only needs to know that the request has ended, so logoutUser takes a Function1. It wraps it in a Callback that invokes it from onSuccess, onError and onUnauthorized. A failed or expired session then never strands the user half signed out.

I also keep the UserInfoDao in a second field, dataSourceHolder, for code that clears local user data after logout. The name is unclear and worth checking against its callers. A test should confirm that onDone fires exactly once for each of the three outcomes, with the result or the error response.